The fast-motion editor screen does not compile against the ExoPlayer release the project now depends on. It still uses APIs that newer ExoPlayer versions have removed: the old player factory, the extractor-based media source, a track-selection factory that takes a bandwidth meter, and the default event-listener base class. It also points the user-agent helper at a project-local utility rather than the library's own. Other editor screens are being moved to the same ExoPlayer APIs. This screen needs to build and to play the selected local video exactly as it does today.

At present this activity builds its player in a way that belongs to an older ExoPlayer API. It makes an AdaptiveTrackSelection.Factory from bandwidthMeter and wraps it in a DefaultTrackSelector. It gets the player from ExoPlayerFactory.newSimpleInstance. It loads the file through ExtractorMediaSource.Factory. The same extractor source is built again inside PlayerEventListener when the state falls to STATE_IDLE. The listener extends Player.DefaultEventListener. The user agent for DefaultDataSourceFactory comes from com.JalvoMex.VideoEditor.Util.getUserAgent.

The trouble is that these entry points are gone from the ExoPlayer version the project now compiles against. The other activities being moved in step, the slow-motion and video-cut screens, are being moved to the current types: ExoPlayer, SimpleExoPlayer, ProgressiveMediaSource, DataSource.Factory and TrackGroupArray. So this file has to match them or the build breaks.

The fixes are mostly one-for-one, and I want them to match the slow-motion screen. The player is made with new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build(). The AdaptiveTrackSelection.Factory is made with no arguments, since the newer library no longer takes a bandwidth meter there. ExtractorMediaSource becomes ProgressiveMediaSource, built from the same mediaDataSourceFactory and uri, in both places it is made. The user agent comes from com.google.android.exoplayer2.util.Util.getUserAgent. The listener becomes a class that implements Player.EventListener rather than extending the removed base class. That should work because the newer interface has default methods, so only the overrides the class already has are needed. I still need to check that each @Override in PlayerEventListener matches a method signature that exists on the interface in this version. A stale signature would fail to compile.

I will not move to the newer MediaItem-based loading here. The sibling screens keep the explicit media source, and changing the whole pattern in one screen would make them differ for no gain.

The bandwidthMeter field is still set in the setup code, but the track selector no longer reads it. It becomes effectively unused, and I will leave it alone rather than widen the change. The Uri is still built with Uri.parse(Uri.decode(path)) and passed straight to createMediaSource. Paths with spaces or special characters should behave as they do now, because that handling stays the same. The restart on STATE_IDLE still seeks to currentWindow and playbackPosition when a start position exists, so resume behaviour should hold. The removed ExoPlayerFactory import must go, and any other use of it or of ExtractorMediaSource elsewhere in the file still needs a look.

For testing, a build against the new dependency is the first check. After that, on a device I would open a local video in this screen and confirm several things: it starts playing with autoplay, it seeks to the saved position when resuming, and it reloads correctly after the player drops to idle. Playback speed changes through PlaybackParameters should also still apply.